The application leaks file handles. When copying the config file to a ".bak" backup, the output stream stays open if a read or write fails partway through. When reading the build time from the bundled version file, the resource stream is never closed at all. Every stream should be closed on all paths.

The backup code in PIEApplication opens a FileInputStream on configFileName, then opens a FileOutputStream on configFileName + ".bak" and copies with a 1024-byte buffer. The input stream is already closed in an outer finally. The output stream is closed only after the loop completes, so an IOException from read or write skips fos.close(). The build-time lookup gets a stream from getResourceAsStream(fileName) and passes it to props.load, but never closes it. Each such call leaks a handle.

I'll wrap the copy loop in its own try/finally that closes fos, nested inside the existing finally that closes fis, so neither close can be skipped. For the version file, props.load goes in a try/finally that closes inputStream. The null check on inputStream stays outside the try. Exceptions still propagate as before, and only the cleanup changes. The file's surrounding code probably predates try-with-resources, so I'm keeping nested finally blocks to match it. Other files still need a look for the same pattern. A test should force a write failure during the backup and check that both streams are closed. It should also check that the build-time read closes its stream.